When a user moves a device, such as an IR forwarder, into a room from the device list, the cloud accepts the move, but the phone's local records are not updated. The room's forwarder serial stays empty or stale until the rooms are reloaded. Until then, the remotes and the scene key picker in that room cannot find the forwarder, so appliance keys are sent through the wrong forwarder or through none. After a successful move, the room should immediately know its forwarder.

Right now the only code in DeviceController that writes a device into tb_ir is the list-loading loop. It builds ContentValues inline and does a replace-insert. The move-into-room callback does something different: when status is 1, it sets the new id and room_id on the Door in memory and writes nothing to the database. The tb_room.ir_sn column, which the remotes read, is only ever set when it is inserted. Nothing derives it from tb_ir, so a forwarder moved on the phone never reaches its room's ir_sn.

I'll pull the ContentValues and replace-insert into a package-visible store(db, door) helper and call it both from the loop and from the success branch of the move. Right after that I'll have RoomLoader recompute each room's ir_sn from tb_ir (type 0xE0, same room_id, current family). RoomLoader should also run that recompute after it saves a room list, so a reload doesn't wipe the value. I'm deriving ir_sn with an update rather than writing it only when moving, because that also corrects rooms whose forwarder has moved away; those rooms get NULL. The open question is a room holding two forwarders, where the subquery just picks one. The move path has to guard on getDb() being non-null. The tests should stop seeding tb_room by hand. Instead they should move the forwarders into rooms through the device list and check that each room's appliance sends its code prefixed with that room's forwarder serial.